When I tap the last verse in the doa reader, nothing plays. The row click fails because there is no next row, and the error is only logged. Tapping the last row should seek to that verse, play it, and highlight only that row, like every other row.

Right now the row click handler takes the tapped panel's Tag as newrow, then sets intnext from map1.GetValueAt(newrow+1) before it seeks and plays. On the last row there is no next entry, so that call throws before anything plays, and the catch only logs it. The same unguarded lookup of newrow+1 appears in imgplay_click and in the reset path that sets newrow to 0. Those two probably break a text with a single row.

I'll guard each of the three lookups with newrow+1 < scrollview1.Panel.NumberOfViews. When there is no next row, intnext keeps its old value. The timer tick then leaves the highlight on the last row. I'll also update the handler's comment to say this. A test should tap row 1, then row 3, and check three things: the player is playing, its position is at least 9000, and after a short idle only row 3 has the highlight color.